The community strategy list is hard to read and maintain because of how it drives the pull-to-refresh layout. It calls that layout through unclear single-letter methods whose meaning depends on argument type and call order. Helper and adapter calls for the "ask a question" button and the top-post list also need to line up with their current names. The fragment should use the refresh library's descriptive API and the current helper names. Refresh, load-more and the "stop at the last page" behaviour must stay as they are, so future changes to paging are safe to make.

Right now StrategyFragment drives its SmartRefreshLayout through calls named `a`, `l`, `m`, `n` and `p`. From how they are used I can read the mapping. `a(listener)` is called twice with different listener objects, so it attaches the refresh and load-more listeners. `l()` and `m()` always appear together after a response, so they finish the refresh and the load-more. `n()` guards a second `l()`, so it asks whether a refresh is running. `a(false)` and `a(true)` switch paging off and on. `p()` runs when the "REFRESH" event arrives, right after scrolling to the top, so it starts a refresh. None of that can be seen at the call site, and the reason the class needs work is that the overloaded `a` hides three unrelated operations behind one name.

The fix I want is to call the library's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `isRefreshing`, `setEnableLoadMore` and `autoRefresh`. I could write a small wrapper around the layout instead. But ClassifyFragment, HomeLoanProductFragmentOld and MyBrowserecordActivity are moving to the same named calls. A wrapper only here would leave this fragment out of step with the rest. So I map every call one to one, with no change to order or conditions.

The main risk is the `a` overloads. Any call with a boolean argument must become `setEnableLoadMore`, and any call with a listener must become the matching setter. A slip there would not compile, because the argument types differ. I also need to keep the pairing exact in the refresh callback. It finishes load-more and re-enables it on the fragment's field, guarded by a null check. Then it checks `isRefreshing()` on the callback's own `refreshLayout` parameter, not on the field, and calls `finishRefresh()` on the field. That odd mix was there before and I keep it as it is. The load-more handler's else branch, and the empty-result branch in the success callback (taken only when `refresh` is false), both finish load-more and disable it. These are the "no more pages until the next pull" rule described in the comments, and it has to survive.

A few non-library names move as well. The ask-question click calls `TextViewUtil.startActivityIfLoggedIn` instead of `startActivity`. The top list calls `topAdapter.setData` instead of `setItems`, and `TextViewUtil.fitListViewHeight` instead of `setListViewHeight` to size the inner list inside the outer header. These have to match what the helper class and adapter now declare. The new helper name suggests a login check before opening IssueActivity. I still need to look at its body to confirm whether that is new behaviour or only a rename.

Elsewhere, `createRefreshListener` and `createLoadMoreListener` need their return types and overridden method names checked against the library's `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The other files use those, and the setters now expect those interfaces. The imports in this file have to follow.

For testing, I want to pin down that a successful or failed load always ends both the refresh and the load-more animations. An empty load-more page should leave load-more disabled, and the next pull-to-refresh should re-enable it and reload from the start. The "REFRESH" event should scroll to the top and start a refresh. Tapping the ask-question entry should still open IssueActivity, under whatever login rule the helper applies. With results, the top-post header should show with its list sized to its content. Without them, it should be removed.